The WebPreview class has redundant casts. Elements taken from a List<String> are cast to String, and menu components that are already typed objects get cast to JMenuItem before text, tooltip and listener calls. These casts clutter the code and trigger compiler/IDE "unnecessary cast" warnings. The goal is to drop them with no change in behavior, so the file compiles cleanly and reads more easily.

In the options-menu setup, initActions() returns a List<String> that is walked with an Iterator<String>. The explicit (String) cast on i.next() therefore adds nothing. Further down, in the block that customizes menu entries, each component is tested with component.getAction() and then cast to JMenuItem before setToolTipText, setText and addMouseListenerToComponent are called. One of those casts even has extra parentheses. Since component.getAction() is already called directly, component is probably declared as a JMenuItem or a subtype with those methods. That makes the casts redundant, and the compiler flags them.

My plan is to remove every cast and call the methods on component directly. This covers the openActivity, SAVE_ACTION and sendToHH branches, plus the String cast in the iterator loop. I need to check the declared type of component in the surrounding loop, and the parameter type of addMouseListenerToComponent, to be sure the calls still resolve to the same overloads. Nothing outside this file has to change. No new test is needed for behavior. Compiling the class and confirming that tooltips, the save label and the mouse listener still apply as before is enough.